The activity top-statistics screen can crash when a day's activity record has no step count. It can also deliver summary and chart updates to a fragment whose view has been destroyed or recreated, giving stale or duplicate updates. The screen should show zero steps when the count is missing and update only its current view.

In loadData, the summary LiveData and chartMax are observed with the fragment itself as lifecycle owner, while timingStepsEvent already uses getViewLifecycleOwner(). Tied to the fragment, those observers outlive a view teardown. If loadData runs again after the view is recreated, a second observer is added, and callbacks can reach a stale binding. Switching both to the view lifecycle owner matches the existing event observer and removes them when the view goes away. The comment about registering before loadStatistics still holds, because registration order is unchanged.

Separately, the display code unboxes activityEntity.getSteps() into an int. That throws a NullPointerException when the entity has no steps value. I treat null as 0 rather than skipping the block, so distance still renders. getDistance().intValue() has the same risk and probably needs a look. Tests should pin down that an entity with null steps renders without crashing, and that recreating the view leaves one active observer.